Tapping the "clean history" button on the search screen sometimes clears the wrong search history. The history that gets cleared should always be the one for the page the user opened the search from: exhibitor, exhibit, or the general index. Otherwise users lose history they meant to keep, or keep history they meant to clear.

Right now onHistoryClean chooses what to remove by checking mPageId. For PAGE_EXHIBITOR it removes "history_exhibitor", for PAGE_EXHIBIT it removes "history_exhibit", and in the fallback branch it removes at least "history_exhibit". mPageId is probably a field that changes while the activity runs, for example when the user switches tabs or search scope. By the time the clean button is tapped, it may no longer match the page the activity was launched for, so the wrong preference key gets cleared.

The launching intent already carries the original page under KEY_PAGE_ID. I read that with getIntExtra, defaulting to PAGE_INDEX, which matches the else branch. That keeps the fix local and leaves mPageId free for whatever else uses it. I still need to check that the history list shown on screen is keyed the same way. A test should open the activity with each KEY_PAGE_ID value, change the current page, clean, and check that only the matching preference is removed.